The Room DAO implementations for boards, Pexels photos and Google fonts look up each column's position through a helper called `n.r.m0.a.t`. Its name says nothing about what it does, and it is not part of the library API these DAOs are written against. That makes the query code hard to read and review, and it ties the DAOs to a class whose contract nobody can check. Column lookup should go through Room's own documented cursor utility instead. Every query must keep returning the same rows and fields, and the list and single-row queries must behave as they do now.

In `BoardDaoImpl`, two `call()` bodies run a query through `DBUtil.query` and then resolve twelve column indices by name: `id`, `title`, `exportSize`, `width`, `height`, `thumbPath`, `backgroundColor`, `backgroundImagePath`, `isCompleted`, `stickers`, `createdAt` and `updatedAt`. One body reads only the first row into a single `Board`. The other builds a `List<Board>` with its capacity preset from `_cursor.getCount()`. Every index comes from `n.r.m0.a.t(_cursor, name)`. What that method does is unclear from its name. Judging by how it is used, it probably maps a column name to an index and fails when the column is absent, but I can't rely on that reading.

The problem is not a wrong result. It is that the most basic step of every query depends on an opaque symbol. A reviewer can't tell whether a missing column throws, returns -1, or does something else. If that class ever changes or disappears, all the DAOs break together. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for exactly this job, and its name states the contract: look the column up by name and throw if it is missing.

I could call `Cursor.getColumnIndexOrThrow` from the Android framework directly on `_cursor`. I prefer Room's helper because the surrounding code already uses Room's `DBUtil`, and staying within Room's utilities keeps the lookup consistent with how Room itself resolves columns. I'm fairly sure that includes its handling of quoted column names, but I should confirm it. I'll write the class name fully qualified at each call site rather than adding an import. That keeps the edit to the lookup lines themselves and avoids touching the import block. It also avoids any chance of a name clash with something already imported in these files.

The edge cases are about behaviour, not shape. With an empty table, the list query must still return an empty list, never null, as the existing comment promises. The preset capacity from `getCount()` is unaffected. The single-row path still reads only the first row and ignores any others. The real question is a missing column. The new lookup throws, and I need to check that the old helper also failed rather than returning -1. If it returned -1, some cursor reads would start throwing where they silently misbehaved before. Because lookup is by name, column order from `SELECT *` still doesn't matter.

The same substitution belongs in `PhotoPexelDaoImpl`, which has eight columns in each of its list queries, and in `FontGoogleDaoImpl`, which has ten columns per query. Before finishing I'll search the project for every remaining call to `n.r.m0.a.t` so none is left behind. I'll also confirm that the Room version on the classpath exposes `CursorUtil.getColumnIndexOrThrow` with the `(Cursor, String)` signature these call sites need.

A test should use an in-memory Room database. It should insert a `Board` with distinct values in all twelve fields and read it back through both the single and list queries, asserting that every field round-trips. It should check that an empty table gives an empty, non-null list. It should also insert several boards and check that the single-row query returns one without error. The Pexels and font DAOs need equivalent round-trip tests over their columns. Ideally there is also a test that a cursor missing an expected column fails loudly instead of producing a half-filled entity.